In the team report's progress view, tapping a member's row in the day's team figures (the 数据 tab) does nothing, even though the rows look tappable. Tapping a member there should open that member's task report, the same way rows elsewhere do, so a leader can drill into an individual's tasks from the team overview.

TeamDataAndStudyReportFragment already implements the adapter's click interface, but each time a response arrives it builds a fresh TeamDataReportAdapter, hands it to the recycler view and calls setDatas without registering the fragment as the item click listener. The new adapter therefore has no listener and taps are dropped. This happens in three places: the kpiGroupList branch (type "1", 5), the teamTaskRatioInfo branch (type "2", 3), and the later branch that sets teamTaskRatioInfo. The fix is to call setOnItemClickListener(TeamDataAndStudyReportFragment.this) right after setDatas in each place. I prefer this to holding one adapter and swapping its data, because the constructor arguments differ per branch and reuse would mean reworking it. The empty-data branches set no adapter, so they need nothing.

The test should switch to the data tab, wait for a new adapter holding the refresh header, the tabs header, one member and the footer, then tap the member row. It should check that TaskReportActivity starts with that member's userId, here "u1001".